The data import and export configuration screens load their dropdown options (launch mode, launch frequency, database type, update mode and source data type) by passing bare codes such as "40", "42", "45" and "46" to the application's parameter lookup. Nothing at the call sites says what each code means, and the same codes are repeated across the import and export actions. Anyone reading or changing these screens has to guess what "45" is. These dictionary class codes should be referred to by meaningful shared names so both actions stay consistent. The screens must keep showing exactly the same options.

In ExportConfigAction, every page that shows a dropdown calls SmartCRMAppContext.getAppContext().getParams with a literal class code. The launch settings page loads "44", "45" and "46" into destDataTypeList, launchModeList and launchFreqList. It loads them again on the path that redisplays the form after validation fails. The destination database page loads "42" into dbTypeList, in both the display path and the error path. The column page loads "40" for updateModeList and "43" for destColumnTypeList, once when showing the form and once when re-rendering it. ImportConfigAction repeats the same pattern with "44", "45", "46" and "42".

The values themselves are not wrong. The problem is that bare codes give no hint of what they select, and the duplication invites drift: if someone edits one copy on one path and not the others, the form shows different options after a validation error than on first display.

My plan is to put named constants for these parameter classes into the shared Constants class in com.garvatia.acrm.commons, which I still need to open and check. The names would be PARAM_CLASS_DATA_LAUNCH_MODE, PARAM_CLASS_DATA_LAUNCH_FREQ, PARAM_CLASS_DATA_DB_TYPE, PARAM_CLASS_DATA_UPDATE_MODE and PARAM_CLASS_DATA_SRC_DATA_TYPE, and both actions would use them. The actions also have private validation helpers, so private static fields in each action are an option. I don't want that, because it just duplicates the mapping between import and export. A single shared definition is the point, and the Constants import is the only new dependency in each action.

Two literals in the export action need care. Class "44" feeds destDataTypeList here, but in the import action the same class feeds srcDataTypeList, which is where a "source data type" name fits. Putting a SRC-named constant on the export destination list would mislead the reader. So in ExportConfigAction I leave "44" as a literal for now rather than hide the source/destination ambiguity behind a wrong name. Class "43", the destination column type, has no constant yet either, so it also stays literal in this pass. These two can be handled later once a neutral name is settled. I'll apply these choices to both the display and the error-redisplay copies so the two paths stay identical.

The constants must keep exactly the current string values: "40" for update mode, "42" for DB type, "44" for source data type, "45" for launch mode and "46" for launch frequency. getParams is looked up by these keys, so any change in value or type would silently produce empty dropdowns. The request attribute names passed to request.setAttribute stay as they are, so the JSPs need no changes. The remaining ImportConfigAction hunks get the same treatment, and I should search for other callers passing these literals that could reuse the constants. Other modules will probably turn up.

Mechanically, a test should assert that each new constant equals its old literal. Ideally it should also confirm that the launch, destination DB and column pages, in both export and import, put the same lists into the request as before. The error-redisplay paths deserve a check too, since they only run when validation fails.